The recent-search adapter in the searchpayee feature is called RecentSearchAdapter2, and its view holder is RecentSearchViewHolder2. The "2" suffix tells a reader nothing. It suggests there is an older version or a second variant somewhere, which makes the code harder to follow. We want the adapter, its view holder and its click listener to use plain names without the suffix. Both places that show recent searches, contact search and payee search, should refer to those names. Behaviour should stay exactly the same.

ContactSearchController uses RecentSearchAdapter2 in four places: an import, the implements clause that takes OnRecentSearchClickListener from it by fully qualified name, the recentSearchAdapter field, and the construction in the view setup that passes the controller itself as the listener. SearchPayeeBaseController also holds a RecentSearchAdapter2 field and builds it with a lambda that forwards to onRecentSearchSelected. The adapter class is what gets renamed. It lists PayeeRecentSearch items, inflates item_payee_recent_search and passes each click to the listener. The class becomes RecentSearchAdapter and its inner holder becomes RecentSearchViewHolder, and both callers follow.

I am doing a straight rename rather than adding a typealias or a thin subclass that keeps the old name. Keeping a shim would leave the confusing name alive, and Java has no aliases, so a subclass would just add another type. The rename means the file moves to match the new class name. The nested OnRecentSearchClickListener keeps its name but is now reached through the renamed outer class. That is why the implements clause in ContactSearchController changes too, even though the interface itself stays the same. It still needs a check whether a class called RecentSearchAdapter already exists in that package or elsewhere on the import path. If one does, the rename would clash or quietly pick the wrong type. Any other references, in tests, other controllers or proguard rules, also need a search.

No behaviour changes, so the compiler is the main check. A quick test or a manual run should confirm that tapping a recent search in contact search still reaches the controller's listener. It should also confirm that in payee search the tap still reaches onRecentSearchSelected, including the path for unregistered Mobile payees that sends an invite.